The payment cashier WebView accepts plain-HTTP sub-resources (scripts, images, frames) inside the HTTPS cashier page. We want it to refuse all mixed content, and we want a test to catch it if that behaviour ever slips back.

While `LklWebViewActivity` configures its WebView, it sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` next to file access, geolocation and the `LKLWebObject` JavaScript bridge. As a result, any HTTP resource the cashier page references loads into a page that can also reach that bridge. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode leaves the outcome to the WebView's own judgement per resource type. Never-allow gives one rule I can state and test. The catch is that a cashier page that truly depends on HTTP assets would now fail to load them. That case probably still needs checking against the real cashier URLs.

The other settings stay as they are. In `LklPayWebviewTest`, the existing test opens the activity and checks `lastLoadedUrl`. Right after that check I'll assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import, and it pins the mode on the same WebView the test already inspects.